In the home screen's notice handling, the popup menu's red-dot entry is switched with the raw numbers 0 and 8. A comment is needed to explain that these are View.VISIBLE and View.GONE. The call should say what it means so it reads in step with rl_red and is hard to get wrong.

When the notice check returns an islook value of 0, the code shows rl_red with View.VISIBLE and calls mpopWinMenu.setViewshow(0). Otherwise it hides rl_red with View.GONE and calls setViewshow(8). Those literals only work because they happen to equal the Android constants, which is why a comment has to explain them. I'll pass View.VISIBLE and View.GONE directly and shorten the comment to say the popup entry mirrors rl_red. Behaviour does not change, since the values are identical. It's probably worth a look inside setViewshow to confirm it passes the value to setVisibility, but the existing comment already treats it that way.

A wider option would be to change setViewshow to take a boolean. That would touch the popup class and every caller, so I'm keeping this to the call site. The share setup in StartSportFragment has the same habit, calling setShareType(4) where Platform.SHARE_WEBPAGE is meant, and gets the same treatment. A test only needs to confirm that the red dot and the popup entry still show and hide together for both islook outcomes.